The CommandRouter subclasses for the SDC constraint dialogs use vague hook names for building the editing panel, writing an edited constraint back into its table, and holding the view context. The names should say what each hook does, applied the same way across every dialog, so the pattern is easier to follow.

Every CommandRouter subclass, SystemJitterDialog included, overrides createEditor to build its panel from the inherited context field. It also overrides updateModel, which, except in MaxFanoutDialog2 where it is a no-op, writes an edited BaseConstraint into a TableModel row only when both instanceof checks pass. In MulticyclePathDialog and MaxDelayDialog2, setEndpoints also casts the inherited editPanel. None of these names says what it touches. "Model" especially reads like the constraint data, when the method really updates the table. I'm renaming the hooks to createConstraintPanel and updateTable, editPanel to constraintPanel, and context to mainView.

This is a pure rename. Each override keeps its body, and the no-op in MaxFanoutDialog2 stays a no-op. The CommandRouter base and its callers probably need the same renames in this pass. If they don't get them, @Override fails to compile, which is the check I want. Javadoc that names the old identifiers, as in MaxFanoutDialog2 and the setEndpoints comments, has to follow. Other subclasses may exist beyond these dialogs, so I'll search for every createEditor and updateModel. A test should confirm that editing a row still writes the constraint back through updateTable. It should also check that a mismatched constraint or model type still leaves the table untouched.